Tapping a unit type in the store's unit-type list opens the store page instead of that unit type's detail page. Tapping a row should open the chosen unit type's own detail screen, and the existing test should check that the correct one opens.

Today the item click listener in DoorModelListActivity builds an Intent to StoreDetailActivity. It puts the id under "doorModelId" along with type 2 and storeId. The test doorModelListShowsTheStoresUnitTypesAndOpensTheirStore clicks the "精品开间" row and then only checks that a store screen opens, so it enshrines the wrong behaviour. The fix is to send the intent to DoorDetailActivity. The extra also has to be called "doorId", which is probably the key DoorDetailActivity reads; I still need to check that. Renaming the target alone would leave the detail screen without an id.

In the test I rename the method to say it opens one unit type, and I import DoorDetailActivity. In place of openStore, I check that the next activity is DoorDetailActivity and that its "doorId" extra is "D2". That pins both the target class and the key, and it shows that the position maps to the clicked row rather than the first one. "精品开间" is probably the second unit type in the fake data.